Several controllers and services keep one static date formatter and clone it every time they format a default start or end date. Elsewhere the same problem is handled with a synchronized helper instead. The code is repetitive, and any new call site that forgets the clone or lock shares one mutable formatter across request threads, which can corrupt date strings. I want one formatter that can be declared once as a static field and used directly from concurrent requests, with the same "yyyy-MM-dd" and "HH" output as before.

In UserStatisticController, a static SimpleDateFormat named formatter is declared with "yyyy-MM-dd". Each use casts formatter.clone() to DateFormat and formats with the copy. This happens when filling a blank edate with today and a blank sdate with an earlier day. The clone exists because SimpleDateFormat holds a mutable Calendar and cannot be shared across threads. The same clone-per-call pattern appears in ChannelsController, AccountsController and ScoreAnalysisService. RegionRegInfoController uses a different guard: a private formatDate that synchronizes on df. Each site protects itself by hand, and one missed clone is enough to let concurrent requests interleave inside a single formatter.

I plan to put a formatter type in the common package that extends SimpleDateFormat and handles concurrent use internally. Every static field can then be declared with it, and callers just call format. I could switch to a ThreadLocal or to java.time, but both would change the field types and every call site. A subclass keeps the declared types as they are. That matters because fields are typed as DateFormat in most classes and as SimpleDateFormat in RegionRegInfoController. With the new type, the clone casts, the per-loop hourFormat copy in ScoreAnalysisService and the synchronized formatDate helper can all go. The java.text.SimpleDateFormat import becomes unused in this controller and can be dropped. DateFormat stays, since the field is still declared with it.

The date arithmetic is untouched. Subtracting one DAY_OF_WEEK still moves back one day, and one WEEK_OF_MONTH still moves back seven, so the default ranges stay the same. Tests should check three things. First, many threads formatting different dates through one shared instance each get their own correct "yyyy-MM-dd" string. Second, "HH" still yields two-digit hours such as "09". Third, the blank sdate and edate defaults come out exactly as before. If parse is ever used on these fields, it needs the same concurrent check.